In the share image grid, scrolling or adapter refreshes can leave a cell showing the wrong picture. A decode started for an earlier position finishes late and overwrites a reused view. A recycled cell that earlier held the "add" button can also keep its click behaviour. Each cell should show only its own image and act correctly.

Each getView call starts a new thread that decodes the image at 120x120, then posts a runnable to the Activity's UI thread that calls ivItem.setImageBitmap(bmp). Views in the grid are recycled through the gvHolder, so the same ImageView can be handed to a later position before an earlier decode finishes. Whichever thread posts last wins, and a stale bitmap lands in the wrong cell. For the "add" item (the IMAGEDEFAULTADD path), the ImageView gets a click listener, and when that view is recycled for a normal image the listener stays attached.

I'll tag holder.ivItem with curposition on every bind. In run(), I'll apply the bitmap only if the tag still equals pos, using Integer.valueOf(pos).equals(...) so a missing tag is handled. In the normal-image branch I'll clear the click listener. Cancelling the threads would be heavier, and the tag check is enough. The log line and the last-index dialog dismissal still run unconditionally, so the dialog still closes. I should confirm that curposition and pos carry the same index. A test should bind a position, rebind the view to another, finish the first decode late, and assert the image is unchanged.